The async download function can't be built with three captured values. Call sites for some kinds supply store, current and new values in the opposite order from how the function reads them. Both orders should construct correctly, so each kind finds its captures in the expected fields.

Right now the class has constructors that fill only some of the captures; one of them sets secondCapture from an account operation context. apply() switches on kind and reads firstCapture, secondCapture and thirdCapture, but nothing sets all three alongside the kind. Kinds 0, 1, 2, 3, 9, 10 and 11 want the captures in field order. Kinds 4 to 8 are built with store, current, new, which is the reverse of the field order. I want a plain three-capture constructor plus a reversed one that delegates to it with first and third swapped. That keeps the field assignments in one place. Reordering at every call site would spread the swap across callers and make it easy to get wrong.

Two overloads of (Object, Object, Object, int) would have the same signature. So the reversed form takes an extra byte[] that is never read and exists only to pick the overload; null is fine there. A test should build a kind in the 4 to 8 range through the reversed form and check that the "new" value lands in firstCapture and the store in thirdCapture. It should also confirm that the forward form keeps the given order. Callers elsewhere, probably including the account UI service code that imports this class, still need a look to make sure they pick the matching overload.